The keyword handlers that parse the test-data cell (dCellData) are full of dead calls. Bare dCellData.toString() statements discard their result, String values get an extra .toString() before use, and some substring calls discard theirs too. These do nothing, but they make readers think some conversion or side effect matters. That gets in the way when someone tries to follow how ObjectSet and ObjectSetVal get set. I want these spots cleaned up here and in the other keyword file that uses the same parsing pattern. Every step must keep exactly the behaviour it has now.

In the generic keywords class, each handler that reads the action cell follows the same shape. It checks whether dCellData contains a colon. If it does, it splits on the colon, puts the lower-cased first segment in SeleniumWebdriverProj_2.ObjectSet and the second in ObjectSetVal. If it does not, it copies the cell into ObjectSet, and some handlers also clear ObjectSetVal to an empty string. Around that logic there are standalone dCellData.toString() calls whose result goes nowhere. There are also assignments like ObjectSet = dCellData.toString(), a check on dCellData.toString().contains(":"), and one on ObjectSet.toString().equalsIgnoreCase("executeupdate").

dCellData is used directly with contains, split and equalsIgnoreCase and assigned into ObjectSet, so it is a String. For a String, toString() returns the same object. The bare calls therefore compute nothing, and the wrapped calls are the identity. The SQL-building code does the same with strtemp1sql.substring(index1) and Searchtext.substring(index) as statements on their own. Strings are immutable, so those results are simply thrown away. The code that follows uses only temp2, the prefix.

I want to delete these calls rather than, say, keep them and use their results. Keeping them would mean guessing at an intent the surrounding code never acts on. The only possible behavioural difference is an exception. A bare toString() on a null cell would throw. But in every place I'm touching, the same reference is dereferenced anyway, either by dCellData.contains(":") just after it or by an earlier contains call in the same handler. So the same failure still happens for a null value, just one statement later. The same reasoning covers the substring calls. In both spots the discarded suffix call comes right after substring(0, index) with the same index. Any out-of-range index would already have thrown there, so removing the second call cannot change when or whether an exception fires. The ObjectSet.toString() case is equivalent as well, because equalsIgnoreCase on a null ObjectSet fails just as it would after toString().

The edge cases I need to keep are the ones the comments already describe. Without a colon, ObjectSetVal stays whatever an earlier step left in the handlers that don't clear it. It is reset to "" in the ones that do. The frame handler still acts only on "SwitchTo" and "defaultcontent". The execute handler still does nothing unless ObjectSet equals "execute". The update path still requires "executeupdate". None of those conditions change. I only stop wrapping the operands in no-op calls. The logging lines stay as they are.

The windows-object keyword file has the same pattern: a bare dCellData.toString() before its colon check, and ObjectSet = dCellData.toString() in its else branch. It should get the same treatment so the two files read alike. I should also search the rest of the project for remaining toString() calls on values that are already Strings in this parsing code. That search still needs doing. I won't assume these are the only places.

Tests should pin down the parse results before and after. A cell without a colon should leave ObjectSet equal to the raw cell text, with its case kept. A cell like "sel:val" should give ObjectSet "sel", lower-cased from whatever case was entered, and ObjectSetVal "val". Where a handler clears ObjectSetVal, a prior value must not survive a colon-less cell. For the SQL substitution, the built query should still be the prefix up to the found index followed by the substituted value, matching current output for a representative query.